Word-art styles (TextArtItem) and several other beans still carry field-naming and ignore annotations from the unclear w4 package. Other beans in the project already use Jackson annotations, so the same model is marked up two different ways. The Jackson reader should see the same keys as before: each style field under its existing JSON name. Runtime state such as selection and download status, and derived helpers like the download checks and bottom insets, should stay out of serialized output. Everything should use one annotation set so models behave the same wherever they are read or written.

TextArtItem maps each style property to a JSON key through @JsonField from w4, and marks isSelect, downloadState and the helper methods bottomInsets, isHeaderDownload, isFooterDownload and isBottomDownload with w4's @Ignore. The class comment also says the style is "mapped by JsonField names". It is unclear what w4 is or which serializer reads its annotations. PromptData already pulls from com.fasterxml.jackson.annotation, so Jackson is probably the mapper in use. If so, it would not recognise w4's annotations, and any exclusion that depends on them could fail without warning.

I plan to swap each annotation for its Jackson equivalent, one for one. @JsonField("x") becomes @JsonProperty("x") with the same string, and @Ignore becomes @JsonIgnore. The key names stay exactly as written today, name, shadowAngle, strokeColorHexString and the rest through textSpacing, so stored or downloaded style JSON keeps matching. Every key equals its field name, and Jackson's default field detection on public fields might already pick them up. I still keep explicit @JsonProperty so the mapping does not depend on naming conventions and reads the same as before. I also update the class comment to say JsonProperty instead of JsonField.

I could drop the annotations on the helper methods, since Jackson probably would not treat isHeaderDownload or bottomInsets as property getters anyway. An "is" prefix only counts for boolean returns, and these return int or float[]. I keep @JsonIgnore on them all the same. It states the intent plainly, and it guards against a later rename into getter form. isHeaderDownload and the footer and bottom variants also touch the file system, which must never happen during serialization. isSelect is a public boolean field, and downloadState defaults to DownloadState.FAIL. Both are UI and runtime state, so both must stay ignored. A deserialized item should come back with isSelect false and downloadState FAIL no matter what the payload contains.

This is not a one-file change. FillItem and TextFontItem use the same w4 Ignore. ArtworkCategory, ImageLayer and CanvasSize use w4's o_2 and t_2. The request classes use FieldParam or ApiParam with names like "uid", "try" and "reportId". TransResponse uses SerializedKey("trans_result"). Port uses SerializeIgnore. FileKind and PoseBean use Keep on derived getters. BaseResItem uses Exempt. PromptData uses a p_2 import from the Jackson package itself. Each of these needs the matching JsonProperty or JsonIgnore. ReportQueryStateRequest keeps required = true through Jackson's own attribute, and Image2TextTaskSubmitRequest must keep sending isTry under "try". Keep on FileKind and PoseBean probably also serves shrinking rules, so I still need to check whether those getters need keeping some other way. After this I should search for any remaining imports from w4, serialization and annotation. If nothing uses them, the dependency may be removable, but that needs a look.

One edge case is that bottomInsets behaviour does not change. It returns null for a null string or one that does not split into four parts, and it throws NumberFormatException on a non-numeric part. Only its annotation changes, so serialization must never call it.

A test should serialize a populated TextArtItem with the project's mapper. It should check that the output has exactly the listed property keys and none of isSelect, downloadState, bottomInsets, headerDownload, footerDownload or bottomDownload. Reading a JSON sample should fill every field, such as textAlignment as int and lineSpacing as float, and leave downloadState at FAIL. Similar round-trip checks should confirm "try", "trans_result", "isNew" and "isMainProject" still map correctly.